In the about/info screen fragment, the field holding the SDK version line is called debugView. It is bound to the SDK version label and shows that version for non-release builds, so the name does not say what it holds. The same kind of vague or wrong local names appear in other files too, such as the history adapter and settings refresh code. Rename them so each name matches its content, and keep behaviour exactly as it is.

InfoFragment keeps four TextViews. One of them, debugView, is bound to BeUtils.LBL_SDK_VERSION. Like versionView, it gets the selectable background and a mutated drawable. Later it is hidden when buildConfig is null or isRelease() is true. Otherwise it shows BeUtils.ABOUT_VERSION_SDK formatted with BE_BOUND_SDK_VERSION. The view is not a general debug area. It is only the SDK version line, and the comment above the visibility check already calls it that. The name "debug" likely comes from it appearing only in non-release builds, but it reads as if the view holds debug output.

I want to rename the field to sdkVersionView so it matches versionView and the LBL_SDK_VERSION id it is bound to. I could instead rename the layout id or the string keys to say "debug", but that would spread the misleading name further. The field is private, so every use is inside this class: the declaration, the binding in onCreateView, the background setup, and the visibility branch. Subclasses cannot see it, so nothing outside needs changing. I do want to check that no reflection or view-binding tool refers to the old name.

The same cleanup goes into HistoryAdapter, where a local hourlyRowHolder is really just the row holder, and into SettingsFragmentBase.refreshViews, where locals like set_celsius, textView, text and text1 get names that match their titles. None of this should change behaviour. A quick check is enough: on a non-release build the SDK line still appears with the right text, and on a release build it stays gone.